The network constraint controllers use method names that misstate what they return. The state check returns true when the network is disconnected or metered, so the constraint is not met, yet its name suggests the opposite. The names should say what the methods mean, so callers and overrides stop misreading them.

In this controller, `matchesState` reports whether a WorkSpec requires UNMETERED, or TEMPORARILY_UNMETERED on SDK 30 and up. `satisfiesCapabilities` returns `!state.isConnected() || state.isMetered()`, which is true exactly when the work is blocked. The name implies the inverse, and the sibling controllers for CONNECTED, METERED and NOT_ROAMING follow the same pattern. I don't want to flip the return values to fit the old name. That would change behaviour in every controller and in whatever logic in ConstraintController consumes them. Renaming to describe the current meaning is the smaller and safer fix: `hasConstraint` for the WorkSpec check and `isConstrained` for the state check.

The abstract declarations in ConstraintController, and any callers there, have to be renamed at the same time. The other network controllers need the same rename. Tests probably call these methods directly, so they need updating too. Those tests should confirm the boolean results are unchanged, including the SDK 30 TEMPORARILY_UNMETERED case.